SearchActivity has two small readability problems. It checks the API level against the bare number 23 rather than the named version constant. The view it removes from the search bar is the magnifier icon, yet the variable holding it is called `closeButton`. Anyone reading the code is misled about which view disappears, and the cleanup should change no behaviour.

In `SearchActivity` the status bar is set to white, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is applied only when `Build.VERSION.SDK_INT >= 23`. The comment already explains why 23 matters. `ProduceDetailActivity` already compares against `Build.VERSION_CODES.M`, so I switch this check to the same constant. The comparison stays `>=`, so devices on API 23 and above behave exactly as before.

The search view setup looks up `R.id.search_mag_icon` and stores it in `closeButton`, then removes it from its parent `ViewGroup`. That name suggests the clear/close button goes away, when the magnifier icon is what gets dropped. I rename it to `magIcon` and keep the lookup, the parent cast and the `removeView` call unchanged. This is rename-only cleanup, much like the variable renames in `AcknowledgementsActivity`. No test should notice it. At most, a UI check could confirm that the magnifier is gone and the close button remains.